In the work plan list, the five work-item lines in a row show stale content when rows are recycled while scrolling. A row can show text, a hidden slot or a text colour left over from a different plan than the one it now displays. Each row should show only its own plan details, in the normal colour, whatever row used that view before.

WorkPlanAdapter reuses views through a ViewHolder that keeps the five work_item TextViews in vh.workItems. When a plan has details, the existing branch fills the slots. If there are more than five details it switches to an overflow label. That path, and probably others, change visibility, text and likely colour on some slots, and nothing puts those properties back before the next bind. A recycled convertView therefore keeps whatever the previous row left behind. For example, a plan with fewer details can show a former neighbour's fifth item, or an item can stay hidden or tinted.

The simplest fix is to reset every slot at the start of the details branch. Each slot becomes visible, its text is cleared, and its colour goes back to the original, before the per-size logic runs. There is no hard-coded colour to restore, so I capture the layout's ColorStateList from the first slot with getTextColors() when the holder is created and store it on the ViewHolder. That keeps theme and state colours intact.

I still need to check the else path, where there are no details, to see whether it hides the slots on its own. A test should bind a six-or-more-detail row, then recycle the same view for a row with fewer details. It should assert that the unused slots are empty and every slot has the default colours.